The push handler has fallen out of step with the session, room and feature-flag APIs it depends on, and it no longer builds against them. The SMS and MMS receivers are being updated at the same time for the property-style notification model. This file needs the same treatment, with no change in behaviour. An SMS-bridge wakeup push should still pause the session's background activity. Analytics should still record the active session's id. Sender lookup, group-conversation detection and notification content rendering should work as before, so notifications keep arriving for Matrix and bridged SMS rooms.

In the push handler, when the SMS bridge flag is on, a wakeup push fetches the active session, calls `pause()` on its `smsService()`, and logs if no session exists. Ordinary pushes capture a `PushReceived` event with `sessionId()` and then call `syncService().onPushReceived()`. The notification path looks up the sender with `getRoomMember(session.myUserId(), roomId)`. It decides whether a room is a group by building `RoomMemberQueryParams` from a default `Builder` and checking for more than two matching members. It renders content with `NotificationContent.fromEvent(event, session.cryptoService(), htmlRenderer)`. Almost all of this now points at names that have moved. `FeatureFlags` lives in a different package. Session id and user id are properties, not functions. The member query builder has a new type name and new field names. `fromEvent` now wants the session's file service and no longer takes the crypto service, probably because it needs media access.

The smallest correct fix is to follow each rename rather than restructure the handler. For the wakeup pause, I route it through `syncService()`, the same service the normal push path already uses. The existing `?: run` fallback still covers a missing session. For the member query, I map the old builder fields onto the new ones: name to `displayName`, membership to `memberships`, user to `userId`, self to `excludeSelf`. The constructor argument order has to match, or the filters will silently swap. The `> 2` threshold stays exactly as it is.

The SMS and MMS receivers also need to move to property setters such as `isGroupConversation` and `roomName`, and to pass `chatThread.id.toString()`. Other callers of the old builder or of `fromEvent` probably need a look too. A test should pin down three things. A wakeup push with the flag on pauses sync when a session exists and logs when it does not. The analytics event carries the session id. Group detection still treats exactly two members as one-to-one and three as a group.